When the browser starts, it never checks the store for purchases. A user who already bought the unlock pass does not get it back. A subscription that has ended at the store still counts as active in the app. On launch, the app should restore the pass the store holds and notice an ended subscription, so premium status matches the store.

Right now MainActivity sets the ownership sink and `BillingManager.stateListener` so that results reach `MyPrefMgr.applyPurchaseOwnership` and `applySubscriptionStatus`. But it starts no billing work after that. Nothing restores the pass, and nothing asks the store about the subscription. Neither listener is ever called at startup, so the saved prefs keep whatever they held before. I want to start two pieces of work on the activity's lifecycle scope through `AnalyticsLogger.launch`. One sets up `IAPHelper` for the primary product and restores the pass. The other runs the subscription query for `ProductIds.subscriptionId`. I'll wrap both in a small `StartupCoroutine` with a kind byte. Tying the work to the activity's lifecycle should cancel it when the activity goes away, though I still need to confirm `LifecycleScope.of` does that. Keeping the two launches separate means a slow subscription query does not hold up the pass restore. Order matters: both launches must come after the listeners are set, or the results arrive with nowhere to go.

For the test, I'll build MainActivity under Robolectric. I'll set the same listeners, mark the subscription ACTIVE in prefs, and have the store hold an acknowledged in-app purchase of `ProductIds.PREMIUM`. Then I'll start both pieces of work and let things settle. The test should pin down that `isBought()` becomes true and `isSubscribed()` becomes false.